The player key handler still imports AppGlobals from app.util and calls DialogUtils.showDialog, but the shared helpers now live elsewhere and callers use a common message-display entry point. The handler should build against the current helpers and show its two premium/PiP notices the way other screens do.

Today PlayerKeyHandler imports AppGlobals from app.util. In two places it shows a notice by calling DialogUtils.showDialog with DialogUtils.instance, the activity and a localized string. One is the PiP branch when entering PiP isn't possible. The other is the search branch when the user isn't premium. Other callers are moving to app.core.AppGlobals and to DialogUtils.showMessage(activity, text, duration), passing null for the default duration or a number like 1500. So this file has to follow, or it stops matching the rest of the project.

I'll switch the import to app.core.AppGlobals and replace both calls with showMessage(state.getActivity(), text, null), keeping the same string resources. Passing null rather than an explicit duration matches how other callers show these short notices.

I still need to check whether anything else in this file relies on DialogUtils.instance or on AppGlobals fields that may have been renamed. Elsewhere the project is renaming handler to mainHandler and clockOffset to timeOffset. A test should confirm that pressing the PiP key when PiP is unavailable, and the search key without premium, each show the expected message and nothing else.